Searching the service list sometimes drops records it should return. In one search query, the search text is also treated as a service_id to exclude, so a service whose id equals the search term vanishes from results. Search should only filter on the text fields, like the other overload.

In this overload of the service list query, the WHERE clause excludes service_id values '-1', '-2' and also :searchQuery. The same :searchQuery is then used in the LIKE filters over comments, description, location and other fields. Reusing the bound search value in the NOT IN list looks like a slip. If a user's search string exactly matches a service_id, that row drops out even when it matches one of the LIKE conditions. The getListItemsV2 overload's doc comment already says searchQuery is not added to the excluded ids there. So I'll make the NOT IN list only the two sentinel ids, and leave the LIKE clauses untouched.

That comment currently describes the first overload as different ("Unlike the overload above"). Once both behave the same it needs to say "As in the overload above". A test should insert a service whose service_id equals a search term that also matches one of the text fields. It should assert the service is returned, and that the rows with ids '-1' and '-2' are still excluded.